The composable lambda in b_2.e drives composition through the opaque type H.p_2 and single-letter calls such as Q, G, Z and p(false), and it compares against l_2.a. Readers cannot tell which group, remember or end operation each call performs. The class should use the named runtime Composer API, and it must behave exactly as it does now.

Right now e casts the composer argument to p_2. It opens a group with Q(-1525724089), reads the slot with G(), and compares the result against l_2.a. When they match it creates a fresh p.k_2 interaction source and stores it with Z; in either case it then builds the clickable modifier chain and closes the group with p(false). From the usage, these calls probably correspond to startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and endReplaceGroup. I plan to swap the cast to Composer and rename each call to match. The group key must stay -1525724089, and the chain built from d_2.a and m.v_2.b should not change. The start/end pairing must stay balanced, and the comment naming the empty sentinel gets updated too.

The other composables are being moved to the same Composer names, and this file should follow that convention rather than keep a wrapper. The imports of H.l_2 and H.p_2 go away, and Composer is imported instead. T.l_2 stays fully qualified even though, once H.l_2 is gone, it no longer collides with l_2 in the imports. A test should show that the same p.k_2 instance survives recomposition, and that indication and click share it.